The moment feed's act item row still calls the old act-lookup, date and event-type helpers, while the other act list rows are moving to the reworked helper APIs. As a result this row no longer fits the shared utilities and will not build against them. The row should keep showing the same date, all-day label, online/type tag and fee, and should still open the act detail when tapped.

Right now `createFromMoment` sets the event start through `eventStartDate.setTime(moment.getStartTime())`. It builds the date text with `StringUtils.formatRelativeDate` and makes the type prefix from `EventTypeUtils.getTypeTag` and `getTypeName`. The click handler finds the act with `ActManager.findInstance`. The sibling view models, `MomentActItemViewModel`, `ActItemViewModel` and `ActSortByDayItemViewModel`, now use `ActManager.getActivityInstanceWithId` and the renamed `ActInstance` and `StringUtils` accessors. So this file has to move to the same names or it drifts from them. I'll switch to `getActivityInstanceWithId`, `setTimeInSeconds`, `formatDateRangeChinese`, `getOnlineStatus` and `getTypeLabel`. Adding local shims that keep the old names would only leave two vocabularies for the same helpers.

The start time is probably stored in seconds, so `setTimeInSeconds` states the unit directly. It's worth checking that the old `setTime` treated the value the same way, so the date doesn't jump. Whether `formatDateRangeChinese` gives the same relative text as before still needs a look. The comment above the all-day branch still talks about the relative date. The null check on the looked-up instance stays, so a missing act still makes the click do nothing. A test should pin down these things. It should check the date string for today and another day, check the all-day text, and check that the type prefix is followed by " · " and the fee in cents. It should also confirm the click is a no-op when the lookup returns null.